When the balance sync returns an error reply or a body that can't be parsed, listeners for event 6 never learn of it. The request just goes silent. Callers waiting on the balance refresh should get a failure with code -2, so they can stop waiting and react.

Right now onBalanceSync returns early when parseResponse gives null and only prints the stack trace on a JSONException. So a server-side error or a malformed body produces no callback at all. Per the current doc comment, only dispatchError reports event 6 as failed. From the new comment's wording, a transport failure goes through onError with -1. That leaves -2 for "we got a reply but it's unusable". I'll call notifyProductError(-2) in both the null-data branch and the catch block, and rewrite the comment to describe the split. The sibling AccountManager's handleGetCredit gets the same treatment with onGetCreditFailed(-2), so both clients stay consistent.

A success that is followed by a parse exception can't double-report: the exception happens before the success notify. That still needs a look in the unchanged middle of the method. The test should call requestTransfer against a failing server and assert that event 6 arrives with -2, not a timeout.